The Firebase message handler no longer builds against the current project APIs. It still uses old names for the push-task entity's fields, for the list of known push kinds, for the shared Gson accessor and for the dynamic-domain config holder. It needs to work against the current signatures while keeping its behaviour. Wake-ups should still be gated by `wakeup_type` and carry no params. Known kinds should keep their kind, and anything else should be scheduled as "unknown". Only the first non-empty domain should update the OSS URL. Until it builds, incoming pushes are not handled at all.

Right now `FirebaseMessageHandler` builds its `PushTaskEntity` values with named arguments drawn from `kind`, `uid`, `triggerAtMs` and `params`, and only one call passes all four. It checks known kinds against `PushTaskType.valuesStr`. It parses the `extra` payload through `GsonProvider.getInstance()`, passing the `TypeToken` object itself, and it writes the replacement URL to `DynamicDomainClient.domainConfig.ossUrl`. Those names no longer match the classes the handler depends on. The messaging service now calls `FirebaseMessageHandler.handleMessage` directly on the object and no longer goes through an `instance`, so the handler has to build for incoming pushes to do anything.

I want to keep the logic exactly as it is and only rebind names. The entity's arguments become `kindType`, `taskId`, `expectTime` and `originalData`. Each keeps the same value it had before: the kind, the uid, -1, and the message data. The known-kind lookup moves to `PushTaskHandler.pushTypes`, and the domain config moves to `DynamicDomainClient.configStore`. I could add compatibility aliases on the entity instead, but that would leave two naming schemes alive. The other call sites, such as the messaging service and the DB preload initializer, are already moving to the current names, so I'll match them.

The Gson call needs more than a rename. Through `GsonHolder.getGson()` I'll pass `TypeToken<...>{}.type` and give the `HashMap<String, Any?>` type argument explicitly, so the generic map type survives. The surrounding try/catch still swallows parse failures, so bad `extra` JSON still falls through to the fallback. The wake-up branch still drops `msgData` on purpose. The "unknown" branch still schedules rather than discards. In the domain branch, only index 0 is used, and only when it is non-empty.

Tests should pin down a few things. A known kind is scheduled under its own `kindType` with `originalData` set. An unrecognised kind is scheduled as "unknown" with its data kept. A wake-up is scheduled without data, and it is skipped when `wakeup_type` is anything other than 1. An `extra` JSON string parses into a map. A `replace_domain` message with an empty first entry leaves `ossUrl` unchanged.